ToastUtil.TaskObserver is built on RxJava's internal ConsumerSingleObserver, which is not public API and can change without notice. It should rest on RxJava's public observer types while still handing a single's value or error to its DataCallback, and still being disposable.

Today TaskObserver extends io.reactivex.internal.observers.ConsumerSingleObserver and passes two lambdas to its constructor, which forward to deliverResult and deliverError with the captured DataCallback. It also implements b_2, whose role is unclear to me, so I keep that as is. I want to extend the public DisposableSingleObserver, keep the DataCallback in a field, and override onSuccess and onError to call the same two helpers. That keeps the Disposable contract that callers depend on, and it avoids writing my own dispose bookkeeping with an AtomicReference.

There are edge cases. ConsumerSingleObserver marks itself disposed after a terminal event, and it sends exceptions thrown by its consumers to the RxJava plugins. DisposableSingleObserver does neither. So any code that checks isDisposed() after delivery, or that relies on callback exceptions being swallowed, probably needs a look. LazyTabFragment still builds its own ConsumerSingleObserver, so it is worth checking separately. A test should check that a successful single reaches deliverResult, that a failing one reaches deliverError, and that disposing before emission delivers nothing.